Tapping the map button in the general info screen can crash or show a garbled label when the place name contains a percent sign. The map should open with the label exactly as written, whatever characters the name holds.

The click handler builds the geo URI with String.format. It pastes stringLabel straight into the format string, between "q=%f,%f(" and ")". Any '%' in the label is then read as a conversion specifier. A bare "%" or something like "100% Bio" throws an exception from the formatter. Something like "%s" or "%d" consumes or mismatches arguments. Either way the activity fails or the label is wrong. The coordinates are not the issue: Locale.ENGLISH keeps the dot and %f prints six decimals.

I could escape the label by doubling each '%'. Passing it as a %s argument is simpler and cannot be forgotten, so I'll use a "(%s)" placeholder with stringLabel as the fifth argument. A null label still prints "null", as concatenation did. MyGeneralInfoPlaceActivity has the same concatenated pattern and needs the same fix. A test should check that a label containing "%" yields a URI ending in "(that label)" without throwing, with the coordinates unchanged.